On the confirm-product-order screen, the quantity field can be typed into directly. If it is cleared or holds something that isn't a whole number, tapping minus, plus, or the pay button crashes the screen. A typed quantity outside the allowed range can also reach the payment step. Separately, the total shown beside the price is computed in floating point, so some prices times some quantities display with long trailing digits instead of the exact amount. The screen should not crash on bad input, should refuse to pay with an invalid quantity, and should show exact totals.

Right now the minus and plus listeners on `tvPlus` and its counterpart, along with the pay check, all call `Integer.parseInt` on `etProNum`'s text. An empty field or any non-numeric text throws `NumberFormatException`, and nothing catches it, so the activity dies. The total is `proNum * Double.parseDouble(getProPrice())`, and that prints whatever the double holds. The code comment promises that 3 × "12.5" shows "￥37.5". That case works, but prices like 0.1 or 19.99 times some quantities print binary-rounding noise. The pay path compares only against `getInventory()`. A user can type 0, a negative number, or something above the 50 cap the plus button enforces, and as long as inventory allows it, the order goes through.

I'll pull the parsing into one private helper that returns 0 on `NumberFormatException`. All three call sites then share the same tolerant behaviour. I pick 0 because the existing guards already handle it sensibly. Minus sees `proNum <= 1` and does nothing. Plus starts from 0 and steps up from there, which is likely the natural recovery for an emptied field, though I still need to check how it treats 0. On pay, I add a range check of 1 to 50 before the inventory check. It toasts "请输入正确的数量" and returns. That mirrors the 50 cap the plus button already applies. Otherwise the typed-in path would be looser than the button path.

For the total, I'll build a `BigDecimal` from the trimmed price string and multiply by `BigDecimal.valueOf(proNum)`, then use `toPlainString` so scientific notation never shows up. Building from the string, and not from a double, keeps the exact decimal. The trim guards against stray whitespace from the server. One edge case remains: if `getProPrice()` is null or not numeric, `new BigDecimal` throws. The old `Double.parseDouble` threw too, so this isn't a regression, but it's worth a look at where the product comes from. Also, a string like "12.50" times 3 will now show "37.50" and keep the scale, where the double path gave 37.5. That's acceptable for a currency display.

Tests should pin down a few things. An empty or letter-filled quantity must not crash on minus, plus, or pay. Pay must reject 0 and values above 50 with the new toast. Inventory must still be enforced for valid numbers. And 3 × "12.5" must display "￥37.5", with a price like "0.1" times 3 showing "￥0.3".